The edit-map screen has no way to report two user actions to analytics: renaming a map and starting an upload of a new map picture. Both events need to be sent from the map-screen events receiver so these edits are tracked like the other map settings changes.

The receiver already forwards events such as the welcome-message and auto-send changes, but it offers nothing for a rename or a picture change. The edit-map view model calls mapScreenEvents.onMapRenamed with a MapName built from the current name and mapId plus the new name string, and calls onMapImageUpdating when the upload starts. For the rename I reuse TrackMapNameChanged rather than writing a new logger. I pass it a MapName holding the new name and the original mapId, together with the old mapName, so the event records both names for the same map. For the picture I send "app_mapScreen_mapSettings_profilePicture_changed" with an empty JSONObject through d_2.m0 on the receiver's client. That helper's name is unclear, so I should confirm it is the right send call.

Neither method is suspend, and the view model calls both inside launch, which works. Renaming to the same name is not filtered here. A test should check that the rename event keeps the mapId, carries the new name and reports the old one, and that the picture event uses the exact event name with no properties.